The home screen's widget adapter is hard to read and hard to wire up. Its base class and its click-callback types have unclear names, so nobody can tell what a callback receives without reading each view holder. On top of that, tapping the attendance streak card does nothing. I want the adapter to sit on the standard RecyclerView list adapter, with items still diffed by id. Each callback should state its parameters plainly, so the home fragment can hand in its own methods directly. Tapping the streak card should report that day's attendance so the fragment can show its dialog.

Right now `WidgetAdapter` extends `Z_2`, whose role is unclear. Judging by the `BaseDiffCallback` it takes and the `submitList` call in `HomeFragment`, it is probably a list adapter. Its six `lateinit` callbacks are typed `l_2`, `a_2` and `p_2`, and nothing in this file says what arguments those carry. `HomeFragment` reaches them through `setOnItemClick` and similar setters. The comment on the callbacks says they are read in `onCreateViewHolder`, so each one must be assigned before the first list appears. `AttendanceStreakViewHolder` is worse off. It takes a callback typed `(LoyaltyData?, ProductAction) -> Unit`, which is the loyalty shape, and its `ivBackground.onClick` body is empty. That is the cause of the dead tap.

I'll make the adapter extend `androidx.recyclerview.widget.ListAdapter` and keep the same id-based `BaseDiffCallback`. Then I'll type each callback by what its holder actually reports. `onItemClick` becomes `(AttendanceData) -> Unit`. `onContractItemClick` takes the tapped info card type. The modules, leaderboard and career callbacks become `() -> Unit`. `onLoyaltyItemClick` becomes `(LoyaltyData?, ProductAction) -> Unit`. With plain function types, `HomeFragment` can assign method references straight to the properties instead of going through setters. I could keep the setters, but that only hides the types behind another layer.

The streak holder should call its callback with `data` and `absoluteAdapterPosition`. The adapter's own `onItemClick` takes only `AttendanceData`. So the adapter's wrapper probably records the last reported data, as the field comment describes, and then redraws that row. I still need to check that the wrapper matches the new holder signature. I also need a type for the four info cards, which are balance, contract, transcript and attendance, so the contract callback has a real parameter.

Several other places have to change along with this. `ContractWidgetsAdapter` should move to `DiffUtil.ItemCallback` and the androidx `ListAdapter` as well. `HomeFragment` needs its assignments rewritten, and its view-model calls lose their `_2` suffixes. `CombinedData` and `onLoyaltyProductsCombined` should carry `ProductDTO`. `AttendanceData.toString` can build its string directly.

A test should pin down several things. Submitting two lists where an item keeps its id but changes content should rebind that item rather than replace it. Tapping the streak background should invoke `onItemClick` exactly once with that holder's `AttendanceData`. Tapping the loyalty and info widgets should pass through the expected arguments. Leaving a callback unassigned should still fail when a holder is created, since `lateinit` is kept.